FocusButton hands its focus listener the raw focus-state object, so every caller has to unpack it before it can tell whether it gained or lost focus. The listener should receive a plain Boolean focus flag instead, so callers can use the value directly and consistently.

Right now the onFocusChanged callback inside FocusButton stores the focus flag in `focused` by calling `b()` on the `g0.r_2` state. It then forwards the unconverted state object to `focusListener`. So every caller ends up doing its own unwrap. `TeamGridContent` casts to `g0.r_2` and calls `b()`. `Components.focusCard` wraps its listener in an extra Function1 whose only job is to convert the state to a Boolean. Having the unwrap in one place is cleaner than leaving it scattered across callers. I'll pass `focused.getValue()`, which is the Boolean just set, and update the doc comment to say the listener gets the focus flag.

Because the parameter type changes, every caller has to move in the same step. `TeamGridContent`'s lambda becomes a Boolean check, and `focusCard` drops its adapter and passes `onFocusChange` straight through. Any other FocusButton caller that still casts to `g0.r_2` would throw a ClassCastException, so the remaining call sites still need a look. A test should confirm that a focus-driven update still happens, for example the team preview.